The adapters, view holders and dialogs each do the same two jobs, null-checking parameters and loading an image with a placeholder, but through different helper classes with different method names: AppUtils here, Checks, a support Checks, and an unclear f_2 elsewhere. This makes the code hard to read and maintain, and behaviour can drift between copies. Every such call site should go through a single shared, recognisable set of null-check and image-loading helpers. What each screen shows, including the ic_placeholder fallback, should stay the same.

Today ProductDetailAdapter uses AppUtils for everything. It calls checkParameterNotNull in load, bindItem and the ProductDetailViewHolder constructor. When binding a product it calls checkNotNullWithDescription on binding.imgProduct and then loadImageOrPlaceholder with the product image URL, or null when the item is null, and R.drawable.ic_placeholder. Other screens do the same work through Checks, support.Checks and f_2, each under its own method names. The problem is not a bug in this file but the scattered copies, which give a reader four vocabularies for one idea.

I am replacing the null checks with the Kotlin runtime's Intrinsics methods: checkNotNullParameter and checkNotNullExpressionValue. They are already the standard that Kotlin-compiled code calls for its own null checks, so I add no new variant of my own. Image loading cannot come from Intrinsics, so it goes to one loadImage in app.util.ViewHelpers. The arguments stay the same, so a null item still passes null and should still end on the placeholder. That depends on ViewHelpers.loadImage handling a null URL the way loadImageOrPlaceholder did, and I need to check that. The message strings ("properties", "holder", "binding", "binding.imgProduct") stay the same so failures read as before.

The same swap has to happen in NewVersionDialog, PromotionViewHolder, OutstandingServiceViewHolder, ChipView and any other caller of the old helpers. After that I need to check whether AppUtils and the others still have users before removing anything. A test should show that a null item binds without crashing and shows ic_placeholder, that load replaces the list contents, and that passing null to load or to the holder constructor still fails with the named parameter.